The app's network layer always talks to the hardcoded production backend, so it cannot run under Robolectric against a local stub backend. Tests and the README's start-up demo need to be able to point the app at another backend, while the normal default stays unchanged.

Right now NetworkModule's provideBaseUrl returns a fixed "https://backend.example/api/". The module also has no @InstallIn, so Hilt probably does not pick it up as a Singleton-scoped module. A test harness that starts a stub server on some local port has no way to redirect Retrofit to it. I want the smallest hook that works before the app graph is built. A JVM system property, xxp.base_url, read at provide time, fits Robolectric: the test helper can set it as soon as the stub starts, before the test launches any activity. When the property is unset, the production URL is used, so release behaviour does not change. I prefer this over a separate test Hilt module because it keeps one binding and needs no extra module wiring.

I also add @InstallIn(SingletonComponent::class) so Hilt installs the module. The order of events matters. The property must be set before the first injection reads the base URL, and the test helper has to ensure that. If it is set too late, the real URL leaks into tests. A test should confirm that the launched activity talks to the stub's base URL. I still need to check that the value the stub reports ends with a slash, since Retrofit requires one.